The floating header's looping motion never stops after the view leaves the window. Each finished animation leg starts another one, so the animator keeps running and stays referenced after the view is detached. This wastes work and holds onto views that should be released. The loop should stop once the view is detached.

Right now the floating view is its own animator listener. In onAnimationEnd it calls startAnim(), so each finished leg launches a new one from the current position. Nothing ever breaks that chain. onAttachedToWindow only records viewParent, and there is no detach handling. After the view goes away the animator keeps firing, keeps calling back into the view, and keeps it alive.

I plan to stop the loop in two places. First, onAnimationEnd only restarts when isAttachedToWindow is true. Second, a new onDetachedFromWindow removes this listener from the animator and then cancels it. The order matters. cancel() also calls onAnimationEnd, and removing the listener first keeps that call from restarting the loop. The isAttachedToWindow check covers a leg that ends right around detach.

I still need to check whether startAnim is called again on reattach. If it is not, a view that is detached and then reattached will stay still, and I should decide whether that is acceptable. A test should detach the view and assert that the animator is no longer running and that startAnim is not called again.